In GameManager, the methods that create a character and that breed a baby each store the pretty-printed JSON in a local variable that is used only once and then returned. This is minor clutter, and it is the kind of pattern static analysis flags. The two methods should return the serialized result directly, with no change in behaviour.

Right now both the character-creation method and doBreeding finish the same way. They build a pretty-printing Gson instance with GsonBuilder, serialize the object (newCharacter or baby) into a String held in a local such as newCharacterString or babyString, and return that local straight away. The variable adds nothing. It isn't logged, checked or reused, so it is only noise, and linters commonly report it as an immediately-returned local.

The fix I want is the smallest one: return the toJson result directly in both places. I could pull the Gson construction out into a shared static field or helper, since the same builder chain appears twice. That would change how the Gson instance is shared, though, and it goes beyond a pure tidy-up, so I'm leaving it for now. The DM.insertCharacterChain branches stay as they are, and the JSON output is the same. Existing tests of the returned strings should still pass, and no new test should be needed.